The leave encashment screen loses its already-loaded rows when a refresh fails. A non-2xx response, a status other than "success", or a reply with missing data empties the backing list even though the screen is supposed to stay as it was. Old rows should be replaced only when a successful reply with usable data arrives.

Right now the callback calls `encashmentList.clear()` as the first step in the try block, before it checks the body at all. A null body then leaves the list empty but never calls `setupList()`. The screen still shows the old rows while the list behind them is empty, which breaks the promise in the comment that a null body leaves the screen unchanged. The same happens when the status is not "success" (the alert is shown, but the list is already gone). It also happens if `getData()` or `getEncashment_List()` throws partway through.

I want the clear to happen only on the success path, and only after the new rows are in hand. So I copy `getEncashment_List()` into a local `ArrayList` first, then clear and `addAll`. If reading the data throws, that happens before anything is touched. The copy probably also covers the case where the returned list is the same object as `encashmentList`, so clearing it would not wipe the source. The exact "success" check, the alert, and the de-duplication on repeated fetches all stay as they are. Tests should pin down four things: a null body keeps the prior rows, a non-success status keeps them and shows the alert, a success reply replaces the rows without duplicates, and missing data leaves the rows intact.